The AppUtils helpers for the package name and version code are named getPackageName2 and getVersionCode2, and the trailing "2" is unclear and suggests a second variant that does not exist. Callers in the SDK core and the event payload builder use these odd names. The wanted outcome is plain, descriptive names, getPackageName and getVersionCode, used consistently, with no change in behaviour, so the utility API reads naturally.

The SDK core stamps version_code into three kinds of event data: the startup record it builds and saves through recordStore.saveRecords, the action event data, and the login event data. Each calls AppUtils.getVersionCode2 next to AppUtils.getVersionName. EventPayloadBuilder uses getVersionCode2 as the fallback when an event has no version_code, and getPackageName2 for "pkg". The trailing "2" says nothing about the methods. getVersionCode2 caches its result in versionCodeCache and treats zero as not cached. It also shares packageInfoCache with getVersionName. getPackageName2 reads from getAppInfo. So I rename the two methods rather than add wrappers or keep old aliases. An alias would leave two names for the same thing, which is the confusion I want to remove.

The bodies stay as they are. A zero version code is still looked up again on every call. getPackageName can still throw NullPointerException when getAppInfo returns null, as the Javadoc notes. Fixing those is separate work. Beyond these three call sites and the payload builder, I update the comment in getVersionName that names getVersionCode2. I also still need to search the project for other callers of the old names and for any clash with an existing getPackageName or getVersionCode overload. A compile check is the main test. A small test could also confirm that version_code in event data matches what the payload builder reports as vercode.